The fulfillment DI setup does not compile. The data module registers shopper address API, API client, error mapper and remote data source definitions whose classes exist nowhere in the project. The Android PrireTix view model is imported from a package that does not match where it lives. The module should build and keep wiring what actually exists.

Today fulfillmentDataDiModule declares four singles: ShoppersAddressApiDefinition, DefaultShoppersAddressApiDefinition, DefaultShopperAddressRemoteDataSourceDefinition and DefaultAddressResultErrorMapperDefinition. The API client, its error mapper and the remote data source definition that builds on them refer to classes that are not in the project, so the file cannot compile. The data source probably reaches the shopper address endpoints through the cart API client instead, which the README should confirm. Writing stub classes would let it compile but would wire a second, unused path. Instead I empty the data module and leave a comment saying what was taken out and why. The provider already registers DefaultShopperAddressRemoteDataSource directly, so nothing is lost. I also point the AndroidPrireTixViewModel import at its feature.priretix.presentation package.

The same cleanup reaches ShopperAddressModule, where the repository definition goes, and FulfillmentModuleLambda, where the classes that do not exist are dropped. PrireTixKoinModuleProvider then includes fulfillmentDiModule. A Koin checkModules-style test should pin down that every view model and the interactor resolve from the root scope with no dangling definitions.